AddBgmTask, the coroutine block that puts picked audio under a clip, implements a project-local two-argument function interface instead of Kotlin's standard one. Code expecting Kotlin's two-argument function type cannot take it. It should be usable wherever that type is expected, consistent with the other camera tasks.

AddBgmTask extends SuspendBlock and holds viewModel, clip and audio. It is a two-argument suspend block: a scope plus a continuation. Today it declares that through functions.TwoArgFunction, a local interface. Anything that launches it through Kotlin's coroutine builders expects kotlin.jvm.functions.Function2, so the local interface gets in the way. The other camera jobs, ShareClipsTask, DeleteSourceJob, GifCreateCoroutine, SaveOutputJob and the rest, are moving to Function2<Object, Object, Object> at the same time. Doing AddBgmTask the same way keeps the whole set uniform.

I am swapping the import and the implements clause. Other classes in this move also rename their j method to invoke. Here I still need to check that the method AddBgmTask already has matches Function2's invoke(Object, Object) signature, or it will not compile. I also need to find any callers that cast to TwoArgFunction. A test should launch the task through a Function2 reference and check that the BGM clip job still runs.